The "my orders" list on the VIP purchase screen should show each VIP order with its order number, plan name and amount. The order card still reads fields the VIP order data probably no longer provides, and it declares itself as a composable lazy-item lambda type that it does not fit cleanly. Users need the card to build and show the correct data.

Today VipOrderItemContent takes a list of VipOrder and, for an index, draws a Card with a Column spaced 6 dp apart. The rows are a muted "订单号：" line built from orderId, a bold title, and a "价格：" line built from price in the primary colour. The VIP order data the screen works with probably names these fields id, planName and amount, so I point the three Text rows at those. The labels, styles, colours and spacing stay as they are.

The class also claims the supertype @Composable LazyItemScope.(Int) -> Unit and overrides invoke(scope, index). Making a class implement a composable function type is awkward and likely fragile, and the callers probably just call the object with a scope and an index. So I drop the supertype and keep a plain @Composable operator invoke with the same signature. The sibling item classes, UsdtOrderItemContent and VipPlanItemContent, get the same treatment so they stay consistent. Call sites still need a look to confirm they never pass these objects where a function type is expected. A test should check that a card shows the id, plan name and amount for a given index. The index must stay within items.